The activity screens are full of explicit casts on every view lookup: LinearLayout, RecyclerView, ImageView, TextView, NestedScrollView and Button are all cast by hand. This is noise. Lint and the IDE flag these casts as redundant, and they make the already dense layout-sizing code harder to read. The wanted outcome is that view lookups in the treatment-selection screen, and in the other activities that follow the same pattern, read without redundant casts. Behaviour, layout sizing and click handling must stay exactly as they are. This is cleanup only, to reduce warnings and clutter.

In onCreate, the treatment-choosing activity looks up its views (linear22, linear33, recyclerView, back, linearLayout, textView, scroll, text22, text33) and casts each result explicitly before it resizes them from the screen width on a 1008 scale. With a current support or AppCompat library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling keeps warning about them. Nothing is broken at runtime.

The fix is to drop the cast and let inference pick the type from each field's declared type. I could suppress the warning or leave the code alone, but the redundancy is real and the sibling screens have the same pattern, so I'd rather clean them together. The same goes for TratamientoChooseDoctorActivity, ScheduleDoctorActivity and PaymentActivity. Other activities probably follow this pattern too and are worth a pass. I'm leaving the arithmetic, comments and listeners untouched so the change stays purely mechanical.

The one edge case is type safety. A cast failure and a generic inference failure both surface as a ClassCastException at the assignment, so behaviour doesn't change. This still relies on each field being declared with the type the old cast named. If a field were declared as a plain View, inference would give View, and later calls like setTextSize might stop compiling. A successful build is the check for that. I also need to confirm that the compile SDK and AppCompat version expose the generic signature. Since these classes extend AppCompatActivity, they probably do.

No new behaviour needs a test. The meaningful checks are that the project compiles without these redundant-cast warnings and that each screen still inflates and sizes its title bar, scroll area and buttons as before. A simple launch test of each activity, asserting the views resolve, would catch any type mismatch in the layout XML.